Taking an avatar photo with the camera in the user detail page fails with some camera apps. These apps write the picture to the requested output file but return an Intent that carries no data, so the shot is never cropped. The JSON parse error on the avatar-upload reply is also swallowed silently. The photo should go on to cropping, and the user should be told when the upload fails.

In UserDetailFragment's CAMERA_REQUEST_CODE branch, the Uri is rebuilt from tempName via FileUtils.getOutputPicUri only when data is null. A camera that was given EXTRA_OUTPUT and hands back a non-null Intent without data leaves uri null. The photo it saved is then ignored. Rather than nesting the fallback under an else, I'll test uri for null after reading data. That one check covers both the missing Intent and the empty Intent. The fallback still relies on tempName holding the name set when the camera was launched, so I'll update the comment to say so. RegisterFragment has the same branch and needs the same fix, including initialising its uri.

In the upload callback's JSONException handler, I'll add a "头像上传失败" toast next to the stack trace so a malformed reply is visible to the user. Tests should install a camera, return new Intent() with RESULT_OK, and assert that the crop Intent's data equals the shot's EXTRA_OUTPUT.